In the real estate special business section of the seasonal prepayment draft, the year-to-date cumulative amounts for items 4 and 6 come out wrong. Each takes the prior period's cumulative away from the current-period amount. It should add the two. Because of this, item 7's cumulative difference, which is built from these figures, is also wrong on the filed draft.

In the engine's result-building method, item 4's current amount is totalEndBqsrje and item 6's current amount is totalEndBqje. Each cumulative (Bnljje) value is then set to that current amount minus getLastTaxMapValue for the same item. A year-to-date figure is the previous cumulative plus this period, so the subtraction gives the wrong amount whenever there is a prior period. The fix is to use BigDecimalUtil.addObject in place of subtractObject in those two places. Item 5 already carries its prior cumulative forward unchanged. Item 7 is computed from items 5 and 6 downstream, so once item 6 is right, item 7 is right too.

In the first period there is probably no prior value, so the result is the same with either operation. Only later periods show the bug. I should still check that getLastTaxMapValue returns zero, not null, when there is no entry, although the Object-based helpers probably handle that. A test should set a nonzero prior cumulative for items 4 and 6 and check that Bnljje equals current plus prior. It should also check that item 7's cumulative equals item 5's cumulative minus the corrected item 6 cumulative.